This holder, and the coroutine classes around it, refer to Kotlin's function, continuation, suspension-marker and Unit types through short names whose meaning is unclear. That makes the code hard to read, and it no longer matches callers that now pass standard Kotlin continuations and lambdas. I want these signatures and return values expressed in the standard Kotlin runtime types. Behaviour must stay the same: the suspension marker is passed through, and any other result becomes Unit.

Right now the constructor takes `confirmValueChange` as `H7.c_2`. Both `runAnimation` and `closeAndAwait` take an `A7.j_2` continuation. Each compares the animation's result against `z7.a_2.COROUTINE_SUSPENDED` and otherwise returns `u7.z_2.a`. From how these are used, they are plainly a one-argument function, a continuation, the coroutine suspension marker and the Unit singleton. The names themselves say nothing. The neighbouring coroutine classes are moving to `SuspendLambda`, `Continuation` and `kotlin.Unit.INSTANCE`. If this holder keeps the unclear names, the types it expects will disagree with what those callers hand it.

So I'll type the constructor parameter as `kotlin.jvm.functions.Function1` and both continuations as `kotlin.coroutines.Continuation`. The marker check becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the plain return becomes `kotlin.Unit.INSTANCE`. I'll write them fully qualified, matching most of the sibling classes, rather than adding wrappers or aliases that would keep the indirection around. The logic doesn't change. A suspended result is returned as is so the caller suspends, and anything else collapses to Unit.

The subtle point is that the suspension check is an identity comparison. It only works if it compares against the exact singleton that `animatable.b` returns. I still need to confirm that `animatable.b` accepts a standard `Continuation` and returns that marker. Other unclear references here, such as `T.C_2`, `c0.d_2` and `t1_2.c`, are outside this task. A test should pin down two things: that `runAnimation` and `closeAndAwait` return `Unit.INSTANCE` when the animation finishes without suspending, and that they pass `COROUTINE_SUSPENDED` through unchanged when it does suspend.